Some Facebook share requests fail without telling the caller anything. When the share info is an unsupported type, or Facebook can't show a dialog for the content, an error is only logged. The caller's callback never fires, so the app waits indefinitely. Every failure should report back through the callback.

In the Facebook share method, the branch for a shareInfo whose getType() isn't 2005 only calls ZLThirdLogUtil.logE. So does the branch where canShowShareDialog rejects the content. Neither touches _callback, so a caller waiting on success or failure never hears back. The fix is to call _callback.onFailed in both branches, reusing the same text that is logged. The "share param error" branch above them probably needs a look too, since it may be guarding a missing callback.

The same log-only pattern appears elsewhere, so I'm applying it consistently. That covers the share-info classes when the platform SDK is missing, and ZLThirdParty's init paths: missing app data, null activity, and an unknown type. A test should pass a non-2005 share info and content the dialog can't show, then assert that onFailed fires exactly once with the logged message.